The circular menu misbehaves in several ways. A menu built from texts alone, with no icon list, crashes during setup. A layout with no children crashes with a division by zero. Each layout pass can shift the items' start angle, so when the child count does not divide 360 evenly the menu slowly creeps around as it is laid out again. After a rotation, the stored start angle can grow or go negative without bound. If adding items fails partway, the item count still claims the full list. The menu should build from either list, stay still across re-layouts, and keep a consistent count and angle.

Today `onLayout` divides 360 by `getChildCount()` without checking whether there are any children, so an empty layout throws. It also advances `mStartAngle` by `angleDelay` for each child and then takes it modulo 360. Because `angleDelay` comes from integer division, the total sweep is not always 360: with 7 children it is 357. Every layout pass therefore leaves the start angle a few degrees off, and the menu drifts. I will return early when the count is zero. I will also save the start angle before the loop and restore it, modulo 360, afterwards. Layout then reads the angle without changing it, which is better than trying to correct for the rounding. In the rotation code that sets `mStartAngle` from the touch angle, the result can be any integer, including a negative one. I will fold it into the range 0 to 359 with a double modulo, because Java's `%` keeps the sign of a negative value.

In `setMenuItemIconsAndTexts`, the guard `resIds != null || texts != null` calls `resIds.size()` even when only texts were given, which throws. The count is already set from `texts` when `resIds` is null, so the guard only needs to check `resIds`. `addMenuItems` then calls `mItemImgs.get(i)` with no null check. When there are no images I will store a null bitmap instead. I still need to check that code reading `mBitmaps` copes with null entries. When `addMenuItems` throws partway, the exception is only printed, and `mMenuItemCount` keeps counting items that were never built. Code that indexes `mImageView` up to that count would then go past the end. I will reset the count to `mImageView.size()` after a failure. This assumes `mImageView` holds exactly the items added in this call, which I still need to confirm.

Tests should cover these cases. Two layout passes with 7 children should give identical child positions. A texts-only menu should build without crashing, and an empty layout should not crash. The start angle should stay within 0 to 359 after rotations in both directions.